TagView reads its text and colour through an unclear imported array and by raw positions, 1 for the text and 0 for the colour. If the attribute order ever changes, the wrong values get read silently. It should read them by name from the app's own TagView styleable, so layouts stay correct and the code is readable.

Right now the TagView constructor calls obtainStyledAttributes with `n.i`, an unclear array imported from `a8.n`. It then takes index 1 as the text and index 0 as the colour, and the colour falls back to R.color.tag_rtk. That only works if the order in that array happens to match. The sibling views GcpTagView and RtkTagView are moving to R.styleable.TagView as well. There the text appears to sit at a different position (2, with all caps at 0), so hard-coded positions are already a trap. I'll pass R.styleable.TagView and read through R.styleable.TagView_tagText and TagView_tagColor. That keeps every tag view on one declared attribute set, and then the `a8.n` import can go.

I'll keep the tag_rtk fallback and the setText/setColor calls as they are. A null text still goes to setText unchanged. One thing I still need to check is that the TagView declare-styleable defines tagText and tagColor and that existing layouts use those attribute names. A test should inflate a TagView with tagText and tagColor set and check the label and colour. It should also check that leaving out the colour gives tag_rtk.